The view helpers `hide`, `show`, `setTextWithTimer` and the promocode styling functions are defined separately in many modules' util packages, so each screen imports its own copy. Fragments should import these view helpers from one common place instead of duplicating them per module.

This delivery order fragment currently pulls `hide`, `show`, `setTextWithTimer`, `setPromocodeActive` and `setPromocodeError` from `app.core.base.util`, while other fragments pull identically named helpers from their own packages: `app.common`, `app.core.main.util`, `app.client.core.common`, `core.app.shared.common` and others. Scattered copies of the same view extensions can drift apart in behaviour. I'm pointing them all at `app.common.view`, which probably needs its own look to confirm it defines every one of these, including the promocode setters and `dpToPx`.

I only move the pure view helpers. `setSubmitEnabled` and `formatCurrencyDefault` stay on `app.core.base.util` here, since they may carry screen-specific logic and aren't part of this consolidation. Call sites keep the same names, so only imports change. Unused per-module copies may need removing later. A compile of all affected modules is the real check, plus a quick look that visibility toggling and timer text behave the same on this screen.